The job alert email component no longer matches its layout. The view IDs in that layout have been shortened to drop the redundant "alert" prefix, but the component still refers to the old names. The build breaks, and the email field, opt-in switch and terms text can't be driven from code. The component should use the layout's current view names and behave exactly as before. That means email visibility, the validator, the switch's checked state and visibility, the terms text with its link handling, and the checked-change notifications should all work as they did.

Right now the component reaches into its view binding through `alertEmailLayout`, `alertEmailSwitch` and `alertEmailTerms`. It uses these for everything apart from the email text itself, which already goes through `emailInput`:

- The `showEmail` and `showTermsAndConditions` properties toggle visibility.
- `setEditTextValidator` attaches the validator to the text input layout.
- `getChecked`/`setChecked` and `getSwitchVisible`/`setSwitchVisible` drive the switch.
- `setTermsText` sets the spannable and movement method.
- `initViews` installs the checked-change listener. That listener pushes the new state into `componentEnabledSubject` and then calls `checkedChangeListener`.

The binding field names are generated from the layout IDs. Because the IDs are being renamed, each of those references has to move to its new name: the email layout, the email switch and the terms text.

I could leave the layout IDs as they were to avoid touching the component. But the shorter names read better inside a component already scoped to job alert email, and they sit consistently next to `emailInput`. This is a pure rename. No logic, condition or visibility value changes. `VISIBLE`/`GONE` in the property setters and `View.VISIBLE`/`View.GONE` in `setSwitchVisible` stay exactly as they are. The one spot that deserves care is `initViews`: the listener has to end up on the same switch so the subject and the callback still both fire.

Other places probably still reference the old IDs and need a look. Candidates are UI tests matching on them, other layouts that include this one, and any code outside the component reading its binding. This work sits alongside the move to the `EmailAlertEvent` model in the alert creation flow, but that doesn't affect this component.

A test should check the following:

- Toggling the switch emits the new value on `componentEnabledSubject` and invokes `checkedChangeListener`.
- `setChecked` round-trips through `getChecked`.
- `setSwitchVisible` is reflected by `getSwitchVisible`.
- `setTermsText` sets both the text and the movement method on the terms view.